The video playback thread misbehaves in two situations. When the frame cache runs empty, the pacing step fails on every pass, and the loop still goes on into decoding as if pacing had worked. After the decoder hits an illegal-state error and is restarted, decoding goes on with buffer state left over from the old codec. Playback should recover cleanly in both cases rather than looping on errors or feeding a restarted decoder stale state.

In the pacing block of the run loop, the branch for a small cache computes its sleep as `((cacheListMaxSize * 0.1) + 3)` cast to int, divided by `currentSize`, times `vArrInterval`. That branch is taken when `currentSize` is below the threshold, and that includes 0, so an empty cache throws an ArithmeticException. The generic `catch (Exception ex)` only logs it and then falls through into the decode try block, as it also does when an interrupt lands in one of these pacing sleeps. I clamp the divisor with `Math.max(currentSize, 1)` so an empty cache waits the longest interval instead of throwing. I also add a `continue` in that catch, so that any failure in pacing skips the rest of the pass instead of decoding anyway. The doc comment on `stopDecoding` says the generic catch "only logs", so it needs updating to say it now skips to the next pass.

In the illegal-state recovery path, the codec is configured and started again, but `inputBuffers` still refers to the old codec's buffers and `length` keeps its old value. I refresh `inputBuffers` from `codec.getInputBuffers()` and set `length` to 0 before the `continue`. A test should pin down three things: an empty cache does not throw, a failure in pacing skips the decode for that pass, and after a restart decoding uses the new input buffers with `length` at 0.